The settings screen's view binding carries a second set of names for views it already exposes. The value labels are also exposed as "Text" fields, the check boxes as "Switch" fields, and the ad container as adLayout. These are the same objects under two names. Because of this, the activity and its tests use names that match nothing in the layout, and anyone reading the code has to keep the mapping in mind. The binding should expose each view once, under the name that follows its layout id. The settings screen and its tests should use those names, and behaviour should stay the same.

Right now ActivitySettingsBinding sets fields like coordinatesFormatText, locationProviderText, showMagneticSwitch, keepScreenOnSwitch, mobileLocationServicesSwitch, showLatitudeLongitudeSwitch, showElevationSwitch and adLayout to the same objects as coordinatesFormatValueTv, locationProviderValueTv, the various ...Cb check boxes and adBottomLayout. The class comment says outright that these exist only because SettingsActivity uses other names. I plan to delete the duplicate fields and their assignments and point every caller at the canonical names. The other way round would mean keeping two names per view, and the layout ids would still not match the field names.

After the duplicates are gone, anything that still uses them stops compiling. That makes the compiler a reliable tool for finding every use. SettingsActivity needs updating in updateCoordinatesFormatText, updateLocationProviderText, updateLocationLayoutsEnabled and the click handler, where each row flips its check box and saves the new state. Any place that uses adLayout has to switch to adBottomLayout. While I'm in the activity, I'll also fold the INITIAL_STATE constant into STATIC_MARKER, since it only aliases 0, and I'll update the CoordinatesFormatDialog import.

The tests in this class use the old names in three places: the magnetic-field toggle test, the coordinates-format dialog test and the location-provider dialog test. They must switch to showMagneticCb, coordinatesFormatValueTv and locationProviderValueTv. Their assertions should stay exactly as they are. The magnetic check box starts checked, and one click on its row unchecks it and stores false under "show_magnetic_field". Choosing DM stores 1 under "coordinates_format", updates the label and dismisses the dialog. Choosing Fused stores "Fused" and shows the fused label. Assertions that don't change prove the rename kept behaviour intact, because the old and new names always pointed at the same views.